The game screen's code lives under the name GameState2, while GameScreen is only an empty subclass giving it another name. The real screen should live under the readable name GameScreen, and everything that reaches it should use that name, tests included.

Today GameScreen is just a final subclass of GameState2, so the statics that tests read (analogMode, stateFlag, chatOwner, the pad, current()) are all reached through GameState2. The name says nothing about what the class is. I am moving the body into GameScreen and making it the real class, implementing Drawable and ActionListener. ModeScreen then extends GameScreen, and Game holds currentScreen as a GameScreen and reads options and sizes through it. Keeping GameState2 as the real class with GameScreen as a thin alias would leave the confusing name in charge, and the final subclass could not be extended by ModeScreen anyway.

Every caller has to switch names. In this test that covers the analog option row, the readOptions round trip through stateFlag, and the check that Game.currentScreen goes back to GameScreen.current() after reconnecting. WorldTest and StartTest need the same edits. GameRun.field looks up "pad" by class, so that lookup must now name GameScreen.class. The tests should still show that toggling the row flips analogMode, that readOptions restores the saved value into stateFlag, and that the screen returns to the game screen. Whether any GameState2 references remain elsewhere still needs a look.